In the subtraction-table drag-and-drop fragment, the two lists that record where each answer slot sits are named lstW and lstH. That reads as widths and heights, but they hold each slot's on-screen x and y position. Anyone reading the drop-hit test or the margin placement can easily take them for sizes and misjudge the checks. The sibling addition and subtraction fragments have the same two lists. I want the names to say what the lists hold, with identical naming across all of these fragments. Drag-and-drop behaviour must not change at all.

Right now each answer slot's one-shot global layout listener removes itself, calls getLocationOnScreen on ll2, and appends location[0] to lstW and location[1] to lstH. Those values are the screen coordinates of the slot's top-left corner, not a width and a height. On ACTION_UP the loop runs over lstW.size(). A drop matches slot i when x minus lstW.get(i) is strictly between minus 15dp and plus 15dp, and y minus lstH.get(i) minus 51dp is strictly between minus 30dp and plus 10dp. On a match the dragged view gets a 30dp by 51dp RelativeLayout.LayoutParams. Its left margin is lstW.get(i), and its top margin is lstH.get(i) minus BaseLocation[1] minus 27dp.

The trouble is only the names. Code like "x - lstW.get(i)" or "setMargins(lstW.get(i), ...)" looks as if it subtracts a width from a coordinate. That makes the hit window and the margin arithmetic harder to check. Renaming the fields to lstX and lstY makes every use read correctly without any other explanation.

I am choosing a straight rename over something structural. The existing comment says the i-th entry of result has to name the slot whose position is the i-th entry of the two lists. That suggests folding the pair into one list of points, which would also rule out the two lists drifting apart. But every listener already appends to both lists together. A structural change would touch the layout callbacks and the hit loop in several fragments for no behaviour gain. I want this to be a change that cannot alter behaviour, so I only rename the lists and update the comment that mentions them.

The log calls in onTouch build strings with the literal labels "onTouch: lstW ", "lstW.get(i)", "lstH " and "lstH.get(i)". I will change the list references inside those expressions but leave the string text alone, so the change stays limited to identifiers. Afterwards a search for lstW or lstH should find only those log labels, and they could be relabelled separately. The field order, the ArrayList initialisation, the 15, 30, 10, 51 and 27 dp constants, the comparison with result.get(i), and the index alignment with result all stay as they are. There are no new edge cases, because no value, order or bound moves.

The same pair of fields exists in JiaFaBiaoNewFrag, JiaFaBiaoFrag and JianFaBiaoNewFrag. In each, the layout listeners append location[0] and location[1]. JiaFaBiaoNewFrag and JiaFaBiaoFrag share the same ACTION_UP hit test, and JianFaBiaoNewFrag fills its lists the same way. I will rename them all so the fragments stay consistent, and update the doc comments that mention the old names. The fields are package-private, so something else in the package could reference them. I still need to search the project for any other use of lstW or lstH before calling this done.

Since nothing should behave differently, the main check is that everything compiles and no stale reference is left. If there is a drag-drop test, it should fix the hit window. A drop inside the 15dp horizontal band and inside the vertical band measured from the slot top plus 51dp should snap the view to the expected margins and compare its tag with result.get(i). Drops just outside either band should not snap. The results must match before and after the rename.